Callers that want a piece of text drawn at a relative size, in a given colour and in a typeface style such as bold currently have to stack the spans by hand. That setup gets repeated at each call site and can drift between them. The shared Utils class should offer one call that produces text styled all three ways.

Utils already has a spannable(value, relativeSize) helper that returns a SpannableString carrying the relative size. Anything that also needs colour and a typeface style has to attach those spans on its own. I want an overload that takes value, relativeSize, color and style. It builds on the existing two-argument helper, so the size handling stays in one place. It then sets a ForegroundColorSpan and a StyleSpan over the whole string. Reusing the existing helper is better than building a fresh SpannableString, because size behaviour stays consistent and any later fix to it carries over.

Both new spans cover from 0 to spannable.length() with SPAN_EXCLUSIVE_EXCLUSIVE, which is probably the same flag the size helper uses. For an empty value the spans are zero-length, and I should confirm setSpan accepts that. style is an int that takes Typeface constants such as Typeface.BOLD. A test should check that the result has exactly one foreground colour span and one style span, each across the full length and carrying the given colour and style, and that the relative size is still applied.